The fields and parameters in InboxMessageMapFunction are named `dataManager`, `config` and `listener`. These names do not match the types they hold: an InboxRepository, an AccountModel and an EventMapper. Readers are misled about what each one is. The names should describe the values they hold, and behavior must not change.

InboxMessageMapFunction stores three values and passes them unchanged to InboxRepository.attachEventSource, along with the incoming object cast to InboxMessage. The names are misleading. `dataManager` holds an InboxRepository, `config` holds an AccountModel (an account, so a user, not configuration), and `listener` holds an EventMapper, which maps events and does not listen for them. Anyone reading the apply call has to check the types to know what is being passed. I will rename each field, its matching constructor and create parameters, and its uses to `repository`, `user` and `eventMapper`. I am not renaming the types or changing the create signature.

These are only private fields and parameter names. Callers of create are unaffected, since Java parameter names are not part of a call site. The argument order to attachEventSource stays the same, and so does the cast to InboxMessage, which still fails for other input. No other file needs changes. Existing tests of the mapping should pass unchanged, and no new test is needed because behavior does not change.